The support request detail screen's binding class cannot receive its variables through the generic data-binding entry point, so presenter, order and request model can't be assigned by id. It also triggers the included progress layout's pending bindings through a method with an unclear name, `k()`.

Right now `SupportRequestDetailBinding2` runs its included progress layout by calling `progressBinding.k()`. That name is unclear, and the sibling bindings I'm touching (`WebViewDialogBinding`, `StoresBinding`) make the same call. I'm switching all of them to `executePendingBindings()`, which the comment already says is the intent. The class also has no `setVariable(int, Object)` override, so generic callers that set variables by id get nothing.

I'll add the override and dispatch on the ids the other bindings use. Id 28 maps to `setPresenter` with a `SupportRequestDetailFragment.ClickHandler`, 79 to `setOrderModel` with a `Ticket`, and 84 to `setRequestModel` with a `TicketMessagesViewModel`. Any other id returns false. A cast on a wrong-typed value would throw, which matches the sibling bindings. A test should check that each id reaches the matching setter, that an unknown id returns false, and that the progress layout's bindings run during execute.